Expandable payment and category rows animate their expand and collapse through a `RecyclerViewUtils` helper. That helper is imported from several different packages and is called under two different names. Collapse and expand should behave the same way in every view holder, with one shared way to animate the layout change. The scattered variants make the code hard to maintain and keep consistent.

Today `UsedMethodCardsViewHolder` calls `RecyclerViewUtils.animateLayoutChange(binding.clContainer)` at the start of `collapseView` and `expandView`. The class comes from `utils`. Other holders import a class with the same name from `views`, `uiutils`, `viewhelpers` or `recycler`. Some of them call `resetItemAnimation`, others call `setTitleText`, `inflateView` or `configureRecyclerPool`. This spread of look-alike helpers is the problem. I am replacing the layout-animation calls with one top-level `animateLayoutChange` in `extensions`, next to `loadImageAny`. Each collapse/expand site then calls it directly on `clContainer` or `cardView`. The thin wrappers get inlined as plain Android calls instead: `setText`, `LayoutInflater.inflate`, and the recycled-pool, nested-scrolling and fixed-size setters.

In this holder the order must stay as it is. The animation is set up before the visibility of `expandableLayout` flips, and the keyboard handling for the CVV field and the arrow icon change stay untouched. The unused `RecyclerViewUtils` imports go away in each file. A test should check that `expandView` makes `expandableLayout` VISIBLE with the collapse arrow, and that `collapseView` makes it GONE with the expand arrow. The category holders that used `resetItemAnimation` should be checked too, since they now go through the same helper.